Clicking a log item in the activity tracking screen still depends on explicit type casts of the item's log, with a comment saying the compiler cannot narrow the type there. These casts are noise and a maintenance risk. They should go, and click behaviour for water, exercise and other logs must stay the same.

Today `clicked` in `TrackActivityActivity` runs a `when` on `item.log`. In the `ActivityLog.Water` branch it casts back to `ActivityLog.Water` to read `.log` and serialize it into the intent for `AddEditWaterLogActivity`. In the `ActivityLog.Exercise` branch it casts again before calling `editExerciseLog`. The comment blames this on `item.log` not being smart-cast. That probably comes from how `log` is declared: an open or otherwise unstable property, or one from another module, which the compiler will not narrow. Once the related changes make that property stable, the casts are redundant and only cause warnings. I considered copying `item.log` into a local before the `when`, but that works around the problem instead of relying on the now-stable property, so I'll just drop the casts and the outdated comment.

The `else` branch still wraps `item.log` in `AddEditActivityLogData.Edit` and is untouched. `ChangedExerciseLogMarkAsDirty` needs the same cleanup for `newValue`. `oldValue` keeps its cast, and I still need to check whether it can be narrowed too. This is mostly a compile-time concern. A test should confirm that water items open the water editor with their data, exercise items reach `editExerciseLog`, and other logs go through the edit path.